Tapping a user in the search-user results list does nothing: the row's click handler is empty. Tapping a result should open that user's profile screen for the selected user, so search results actually lead somewhere instead of being a dead end.

In SearchUserResultListAdapter, convert binds the avatar and nickname, then registers a click listener on R.id.ll_cotainer whose body is empty. That is the whole problem. The profile screen already exists as UserInfoActivity under roomdetail.userinfo. The room list adapters elsewhere have the same empty-listener gap, and I'm filling those with RoomDetailActivity launches at the same time. Anko's startActivity on mContext is the idiom I'm using there too, so I'll use it here rather than building an Intent by hand.

The extra key has to be "user_id", carrying item?.user_id. I'm assuming UserInfoActivity reads that key, which I still need to confirm. If item is null the extra is null, which is an edge I'll accept. The search test should click the first row's ll_cotainer and assert that the started UserInfoActivity intent's "user_id" string matches the first bean's user_id. If the test is to compare it with getStringExtra, user_id should probably be a String.